The three-argument composable content lambdas in this code are typed with an opaque interface, wn9, which tells a reader nothing. TitleItem, TitleItemContent, the icon-slot lambdas passed to ShapedIconContainer.e, and some shared lambda holders all depend on it. Callers and tests therefore cannot pass an ordinary three-argument Kotlin function type. They must cast to wn9 instead. The content slot parameters and these lambdas should use the standard three-argument Kotlin function type, so that the signatures read clearly and interoperate. Behaviour should not change.

Today TitleItem and TitleItemContent take their content slot as wn9. The two icon-slot lambdas are cast to wn9 before being handed to ComposableLambdaKt.rememberComposableLambda, whose result goes to ShapedIconContainer.e. Each lambda has the shape (state, innerComposer, innerChanged). It forwards to TitleItemIconSlot or TitleItemWithSubtitleIconSlot, casting state to Boolean, the composer to ag5 and the changed flags to Integer. Elsewhere, BlurUtils has a local class built on Lambda with arity 3 that implements wn9. In every place the interface is used as a three-argument function, which suggests Function3<Object, Object, Object, Object> fits. I want that type directly rather than a wrapper or an alias, because an alias would still hide the contract.

The type is shared across a boundary, so changing it here means changing every producer and consumer in step. ShapedIconContainer.e's content parameter has to become Function3 as well, or my icon-slot lambdas stop matching. The BlurUtils ShadowContent class should implement Function3 instead. The Kotlin composable singletons for FilterReorderSheet can drop the wn9 import and SAM wrapper in favour of a plain (Any?, Any?, Any?) -> Any? type. In this file I need the kotlin.jvm.functions.Function3 import and the replaced casts. I keep the lambda keys, the 54 flag, the $changed arithmetic and the Boolean/ag5/Integer casts exactly as they are. Other files that still mention wn9 probably need the same treatment, and I'll search for them. I should also check whether rememberComposableLambda's return type still satisfies Function3 where it is passed on.

For tests, TitleItemTest should call TitleItemContent with a Function3 cast lambda returning ComposeUnit.INSTANCE, alongside TitleItemWithSubtitleContent, under Robolectric. The test should check that composition still runs without a ClassCastException, so the slot types line up end to end.